Request and result codes for activity round trips are written as bare numbers in many places: the Facebook login and like-confirm pages, Twitter authorization, the top screen's new-entry picker, and the country and prefecture pickers in user settings. Each pair has to match by hand across separate files, so it is easy to break a flow without noticing. The Google Play Services resolution screen in the contents detail screen is launched with one number but its result is probably checked against a different code. Every pair should come from one place, and returning from that resolution screen should reconnect.

Right now the contents detail activity's onActivityResult compares requestCode and resultCode against literal numbers. 101 with 201 and 801 with 901 reload the detail HTML page from mEnv.getHtmlDetailFilePath(). 301 is the Twitter return, and 401 from it runs TwitterForActivityProcessUtil.afterAuthProcess. The other half of each pair is somewhere else. WebViewerFragment calls setResult(201) or setResult(901) depending on which close_popup URL it sees, and it also returns 901 from a second path. TwitterAuthActivity returns 401. TwitterForActivityProcessUtil starts the auth screen with 301, and TopActivity checks 301/401 and 501/601 as well. Nothing in the compiler ties these together. A typo on either side just means the branch never fires.

One mismatch looks real. onConnectionFailed calls startResolutionForResult with 9999, but onActivityResult only calls mGoogleApiClient.connect() when requestCode equals RESOLVE_CONNECTION_REQUEST_CODE. Unless that field happens to hold 9999, which I still need to confirm, the user fixes Play Services and then comes back to a client that never reconnects. The simplest fix is to pass RESOLVE_CONNECTION_REQUEST_CODE at the launch site. The launch and the check then share one symbol, and I don't need to move that code anywhere.

For the rest I'll use named constants in the shared util Const class, which each affected file imports. ACTIVITY_REQUESTCODE_FACEBOOK_LOGIN, ACTIVITY_RESULTCODE_FACEBOOK_LOGIN_SUCCESS and the matching FACEBOOK_CONFIRM, TWITTER_LOGIN and TOP_NEWENTRY/TOP_ENTRY_ADDED names cover the activity pairs. KEY_SELECT_COUNTRY_REQUEST_CODE and KEY_SELECT_PREFECTURE_REQUEST_CODE cover the settings fragment's pushDetailFragment calls and onActivityResultInjection. I could give each activity its own private constants instead. That wouldn't help here, because the pairs cross class boundaries: the fragment that sets 901 and the activity that checks it are different classes. Only one shared definition removes the duplication.

The numeric values should stay exactly what they are today, so this is purely a naming change for everything except the Play Services fix. Other files also change, and some callers may still use the old literals during the transition, so keeping the values the same avoids silent breakage. Request codes also have to stay small enough for startActivityForResult's limits. All the current values are a few thousand at most, so that is fine. Some comments still refer to numbers such as 801, 301, 401, 501, 601 and 1000. They stay correct only while the values don't change, and I may reword them later. I also need to search the rest of the project for any remaining 201, 401, 601 or 901 setResult calls and 1000 or 1001 pushes that I might have missed.

A test should pin the pairs down. Finishing the Facebook web viewer through each close_popup URL should reload the detail page in the caller. The Twitter auth success result should reach afterAuthProcess, and any other result should rebuild the client. Choosing a country or prefecture should land in the correct branch of onActivityResultInjection. For Play Services, a resolved connection failure should lead to connect() being called on return. A simple check that each request constant differs from the others would also catch accidental collisions.